In the promotions list adapter, the image-loading call for "resta_image" is copied identically into both the empty and non-empty branches, and only the tag handling differs. Clean this up so the load logic lives in one place and can't drift between branches, with on-screen behaviour left unchanged.

Right now getView checks whether the "resta_image" value is empty. Both branches call Utils.imageLoader.displayImage with the same URL, the same viewholder.mPromotion_img and the same Utils.options. The only difference is the tag: the URL when a value is present, null when it is empty. Because the call is duplicated, editing one copy later (new options, a different loader) would quietly make empty and non-empty rows behave differently.

I'll make a single displayImage call before the emptiness check and leave only setTag inside the if/else. For empty values the loader still gets an empty or null URI, just as it does now, so I'm relying on it resetting the view rather than leaving a recycled row's old picture in place. I'll reword the comment to say the loader does that reset. The tag logic stays as it is. A test should check that an empty-image row ends up with a null tag and a cleared image, and that a non-empty row is tagged with its URL.